The AutoNavi geocoder and destinations clients always call fixed service hosts. That makes it impossible to point them at a proxy, a staging server or a local mock in tests. The endpoint's scheme, host and port should be configurable through the existing config objects. Current setups should keep today's defaults without any change.

Right now AALAutoNaviGeocoder builds both its forward geocode URL and its reverse geocode URL from a hard-coded absolute URI string. Each one is then turned into an HttpUrl that gets the address or location plus the key as query parameters. AutoNaviDestinationsClient does the same thing for its search, suggestion and deep-info calls, against a different host. The only per-instance input is the API key from the config, so there is no seam for changing the host. I'll add a getBaseUrl method to IAutoNaviGeoCoderConfig and IAutoNaviDestinationsConfig. It is a default method that returns the current host, so existing implementers compile unchanged. Each call site then prefixes its fixed path and fixed query string with that value. I'm putting it on the config rather than on a constructor argument because the config is already injected and already carries the key.

The base URL has to be given without a trailing slash. Otherwise the concatenation produces a double slash. I'll say in the javadoc that it means scheme, host and port. Implementations in other files, and any test configs, probably need a look. A test should check that the default produces the same URLs as before. It should also check that an overridden base URL, such as a mock server's, is used and still carries the query parameters.